Several one-off toasts in the main activity still go through the default toast behaviour, even though each needs the non-default behaviour that the toast helper can take as its second option. These are the "Session interrupted more than … ago" and "Error happened more than … ago" retry messages, the error subtitle shown during a tutorial overlay, the "already logged in to" notice, and the "Please install Cortex app from Google Play" message before finishing. All five should explicitly use the non-default behaviour so they are shown consistently.

Right now these five calls pass only the message to showToast, so each one gets whatever the helper does by default. Since no other file needs to change, showToast probably already takes an optional boolean second argument with a default, and these call sites rely on that default. I still need to look at the helper to confirm what passing false does, most likely a shorter display or a change in how the toast is queued or styled. Either way, these messages should not get the default treatment.

The simplest fix is to pass false at each of the five call sites. I don't want to flip the helper's default, because other callers probably depend on it and would change behaviour silently. I also don't want to add a separate helper for such a small difference. The install-check toast needs care, because finish() is called right after it. I should check that the false variant still shows when the activity is finishing, probably through the application context. The tutorial-overlay branch also matters, because there the toast replaces a BottomMessageDialog and the message has to stay visible. The retry messages build their text with formatGmtTime, and that text stays as it is.

A test should check that each of these paths calls showToast with false as the second argument. The paths are: the session-interrupted check, the error-happened check, the tutorial-overlay error, the LOGGED_IN branch that returns false, and the missing-drawables check before finish(). It should also check that the non-tutorial error path still shows the dialog and not a toast.